The fragment's snackbar observer shows view model messages only for three payload kinds: a string resource id, a plain string and a web exception. Any other kind is silently dropped. Screens should show every message their view model posts, handled the same way everywhere, and never while the fragment is detached or has no view.

Today setSnackbarObserver subscribes to viewModel().getSnackbarSubject() on the main thread and switches on dataUni.getLevel(). For STRING_RES_ID, STRING and WEB_EXCEPTION it casts dataUni.get() to the matching type and calls the matching showSnackbar overload, and only when getView() is non-null. Any other level falls through and is ignored, and each new kind would need another case and another blind cast. That level-to-payload mapping is also something every other host of these messages would have to repeat. Rather than add more cases here, I hand the whole setting to one shared SnackbarUtility.showMessage(context, view, setting). That keeps the decision about how a setting is rendered in one place.

The guard becomes a single check that both getContext() and getView() are non-null, because the helper needs a context as well as a view. This covers a fragment that is detached or whose view is gone. Whether the subject's element type changes with this, and whether the showSnackbar overloads and the new BaseActivity import are still used elsewhere in the class, both still need a look. A test should pin down three things: nothing is shown when the view or context is null, the setting reaches the helper unchanged, and levels that used to be dropped now reach the helper.